Several helpers in the codebase carry a "2" suffix or other leftover alias names. Examples are the chain helper on ConstraintHelper, the window lookup, the activity-for-result launcher and the Wi-Fi receiver registration. These names hide what the code does and duplicate existing entry points. Callers should use the plain, descriptive names, and the redundant aliases should go so there is a single name for each operation.

In this file, the supply/demand and industry-info layout code builds horizontal chains through ConstraintHelper.chain2 in three places. One is the slice case when more than one view is present. The other two are the two-text cases where supplyDemandExpandTv is visible and joins the chain. Each call passes chain style 1. chain2 is only a one-line alias that forwards to createChain with the same arguments. I am removing that alias from ConstraintHelper, so every call here has to move to createChain. The behaviour stays identical: same view array, same chain style, and the else branches that set layout params through obtainLayoutParams are untouched. I leave obtainLayoutParams and its sibling aliases alone for now. Renaming them would widen the change, and I would need to check all of their callers first.

The other renames follow the same idea: getWindow2 becomes getWindow, startActivityForResult2 becomes startActivityForResult, and registerReceiver2 becomes registerWifiReceiver, with their callers updated. For startActivityForResult I should check that the new name does not clash with Activity's own method where it is called inside an activity. The call in UserDetailActivity is qualified with ActivityLauncher, so it still resolves correctly. Compilation is the main check. A layout test would only need to confirm that the chained views still line up the same way.